In the order list, an order with several goods shows the same action button on every goods row. On the review tab, the last goods item's comment status picks the text for all rows. If one item has been reviewed and another has not, both read "追加评论", or both read "已评价" and are disabled. The after-sales tab has the same problem with refund status. Each goods row should show the button that matches its own status.

The nested goods adapter, PendDeliAdapter, takes one string, titlebean, through its constructor. It sets that string on every row's penddeliItemLxmj button. It also compares the same string to "已评价" to disable the button. Both PendEvalFragment and PendCustFragment loop over the goods of an order and overwrite a single textButton on each pass, then hand the final value to the adapter. The label therefore comes from whichever item is last, which is the bug. Picking the label inside the adapter would mean moving the comment-status and refund-status mappings into it, and the two fragments map different fields to different labels. I'd rather keep that logic in the fragments. Each fragment builds a list of labels, one per goods item, in the same order as the goods list. The adapter gets a second constructor that takes that list and delegates to the existing one with an empty titlebean. getView then uses titles.get(position) when the list is present and otherwise falls back to titlebean, so other callers keep working.

The disable check has to use the per-row title, not titlebean, or a reviewed row would stay clickable. The list must line up index for index with the goods list. In PendEvalFragment, textButton has to be reset to "立即评价" for each item so an unmapped status doesn't inherit the previous item's label. In PendCustFragment, textButton is not reset inside the loop, so an unlisted status such as "2" keeps the label of the item before it. Tests should place a two-item order and assert distinct button texts per row. On the review tab that means "追加评论" for the reviewed item and "立即评价" for the other. On the after-sales tab, "审核中" should sit next to "申请售后".